The divider decoration compares its orientation against the bare number 1 wherever it chooses between vertical and horizontal behaviour. A reader has to know that 1 means RecyclerView.VERTICAL, and nothing ties that value to the framework. We want these checks to read as the named RecyclerView orientation constant. Behaviour must stay exactly the same. The goal is that the layout and drawing paths can be understood at a glance. This is part of a wider cleanup of magic literals across the app.

Right now DividerItemDecoration branches on `orientation == 1` in five places. One is in getItemOffsets, where it reserves `outRect.top` from the divider's intrinsic height. The second picks the fixed left and right bounds from the parent padding. The third chooses between intrinsicHeight and intrinsicWidth for dividerSize. The last two decide how the per-child divider and the trailing divider after the last item are positioned. The value 1 is RecyclerView.VERTICAL. The code also uses -1 as a "not yet resolved" sentinel that triggers resolveOrientation(parent). That sentinel is the decoration's own marker, not a RecyclerView constant.

The fix is to replace each literal 1 with RecyclerView.VERTICAL. I don't want to invent a local constant or an enum. The field holds RecyclerView orientation values, so the framework's own name is the honest one. I'll leave the -1 sentinel alone because no framework constant names it. Mapping it to NO_POSITION or anything similar would be misleading. Neighbouring classes get the same treatment in this pass. TaskItemDecoration and DocumentDividerDecoration compare against RecyclerView.NO_POSITION instead of -1. Other screens swap raw visibility, snackbar-duration and string literals for named constants. Their comments need rewording so they stop explaining what the number means.

RecyclerView.VERTICAL is a compile-time constant equal to 1, so every branch keeps its current result. No test should need changing. A useful check still pins down the results for both orientations. It should confirm that a vertical list reserves top offsets of the divider's intrinsic height and draws a trailing divider below the last item's bottom margin. The horizontal path should use intrinsicWidth.